The binding class for the claw_main_bottom_bar layout, like the other binding classes in this package, refers to the data binding library through short names such as m, d, e.a() and android.databinding.b.a.a_2. It is unclear what these are, and they do not line up with the library's public API. That makes the class hard to read and hard to build against the real library. The class should use the library's documented types and calls. Its behaviour must not change: clicks on btnStart still go to the bound MainActivity, and inflate and bind work as before.

Today ClawMainBottomBarBinding extends a class imported as android.databinding.m and implements android.databinding.b.a.a_2.a_3. Its sIncludes field has type m.b. The constructor takes an android.databinding.d. mCallback1 is built as new android.databinding.b.a.a_2(this, 1). The static inflate and bind overloads get a default component from android.databinding.e.a() and inflate through a five-argument android.databinding.e.a(...). It is unclear what any of these names mean. From how they are used, they clearly play the roles of the library's base binding class, its included-layouts holder, the binding component, the utility class and the generated click-listener adapter with its listener interface.

Each one maps to a named library type. m becomes ViewDataBinding and m.b becomes ViewDataBinding.IncludedLayouts. d becomes DataBindingComponent. a_2 becomes android.databinding.generated.callback.OnClickListener and a_3 becomes its nested Listener. e becomes DataBindingUtil. The one part that needs care is e.a, because two different methods share that name and only their argument lists tell them apart. The no-argument call returns the default component, so it becomes DataBindingUtil.getDefaultComponent(). The call with the inflater, R.layout.claw_main_bottom_bar, root, attachToRoot and the component inflates the layout, so it becomes DataBindingUtil.inflate. I go through every call site and match it by argument count, so that no inflate call ends up where a component getter belongs.

Most references in this file are fully qualified in place, not imported. The only data binding import is the one for m. I keep that style: I swap the import for ViewDataBinding and write the other new names fully qualified where the old ones stood. I could add imports the way the sibling bindings do, but that would change more lines than needed. Keeping it as a pure rename makes it easy to confirm that nothing else moved. Everything else stays as it is. The constructor still calls super with 0 local field ids and mapBindings with 6 slots. personalTab is still cast from slot 5, setRootTag(root) still runs, and invalidateAll() still follows the callback setup. bind still compares the tag with "layout/claw_main_bottom_bar_0". The literal stays the receiver, so an untagged view still hits bind's own exception, and a null view still throws NullPointerException.

This class can't be changed alone. ActivityMainBinding includes this layout as bottomBar through its IncludedLayouts entry. ClawIncludeLiveBottomBinding and ClawDialogGameResultFailedBinding use the same old names. All of them move to the library types together, or the package stops compiling. Any other binding classes in the package probably need the same treatment. The mapper class that creates bindings by layout id, if one exists, still needs a look: its constructor calls have to pass a DataBindingComponent now. I also have to check that the library version on the classpath really provides the generated callback OnClickListener under android.databinding.generated.callback, with a nested Listener.

The interface method that the generated listener calls, _internalCallbackOnClick, keeps its signature. That is what ties mCallback1, with source id 1, to the MainActivity handler for btnStart. If the Listener interface expected a different method name, the class would fail to compile, which is at least an obvious failure. A silent mismatch would be worse, and keeping the dispatch through source id 1 unchanged avoids one.

A test should inflate claw_main_bottom_bar with both the parented and the parentless inflate overloads. It should check that every view field is filled in, set a MainActivity, run pending bindings, perform a click on btnStart and confirm the activity's handler runs. It should also call bind on a view that carries the wrong tag and assert that bind's own exception comes back, not a NullPointerException. Finally, it should inflate activity_main and check that the bottomBar field holds a ClawMainBottomBarBinding.